Several Robolectric screen tests each have their own way of putting a saved login in place. The position detail test carries a private login helper that looks up a user by phone and sets the uid and token by hand. The purse and withdraw tests call the shared saved-login step, then separately fetch the first user in the store and assume it is the same person. Each test also wires up the application context in its own way. I want one shared way to start as a logged-in user that hands back that user, so these tests stop duplicating and guessing.

Right now the position detail test's setUp assigns `ApplicationCache.context` from `RuntimeEnvironment.getApplication()`. Its private `login(phone)` walks `screens.backend.store().users` looking for a matching phone. If the user has no token, it gives them `"token-" + phone`. It then calls `AppContext.setUid` and `AppContext.setToken` and returns the user, and it throws `IllegalArgumentException` if no user matches. The purse and withdraw tests already use `screens.savedLogin("13800000000")`, but they discard its result and read `users.get(0)`. That silently relies on the demo phone being the first user in the store.

The root problem is that the shared helper doesn't return the user it logged in. Each test therefore either reimplements the login or reaches into the store by index. I want `savedLogin` in Screens to return the matched `User`, and I want every test to take the user from that return value. That removes both the private helper and the `get(0)` lookups. The alternative the code suggests is to keep the private helper, or copy it into the other tests. That would leave the token and uid logic in more than one place, and it would drift from whatever `savedLogin` does for real, such as storing the balance.

I still need to look at what `savedLogin` does today. It must at least cover what the private helper did. It should keep an existing token rather than overwrite it, set both uid and token, and fail loudly on an unknown phone instead of returning null. The returned object must be the same instance held in the store, not a copy. The detail tests assert on `u.favorites` and on what was recorded for the applying user, and those only reflect backend mutations if the instance is shared. Any balance that `savedLogin` sets must also still leave room for the purse test to override it with `AppContext.setMoney(520)` afterwards.

The per-test `ApplicationCache.context` assignment is being dropped in the detail and purse tests. So the context wiring probably has to move into Screens, likely at construction time, before any login writes go through it. I need to check that Screens does this. Once these tests stop importing `ApplicationCache` and `AppContext`, those imports can go. `User` is still needed for the return value in the detail test.

For verification, the existing detail tests should pass unchanged on the new call, each with its own phone. Those tests cover the rank text, applying with and without a resume, favouring and unfavouring, and the other-position reuse. The purse and withdraw tests should run against the returned user rather than index zero. A small check is also worthwhile: calling `savedLogin` with a phone that isn't in the store should fail. That pins down the behaviour the removed helper guaranteed.